Each integration test class that runs the program in the embedded web server repeats the same static field and a pair of start/stop methods. I want the server lifecycle declared once and reused, so every such test class runs it for the class without copying setup and teardown code.

Right now JavaClientTest, like AjaxChannelTest, HtmlChannelTest, StrutsFrontEndTest and JsfFrontEndTest, keeps a mutable static WebServer. A @BeforeClass method assigns it with new WebServer().start(), and an @AfterClass method calls server.stop(). The same eleven lines sit in every class. I could move them into a shared abstract base class, but that ties each test to one superclass. Making WebServer extend JUnit's ExternalResource lets each test keep its own hierarchy and simply declare a public static final field annotated @ClassRule.

In WebServer, before() calls start(). after() calls stop() and wraps any exception in IllegalStateException, because after() cannot throw checked exceptions. The field becomes final and is built with a plain new WebServer(), so the helpers such as client(id) and the Browser subclasses still reach the same instance. Everything depends on the rule starting the server before the first test and stopping it once every test in the class has run. The existing tests already show this: if the server failed to start, they would fail at once.